The callback class that also holds our throw helpers is tangled with unrelated parts of the app. Its length counter, permission-result handler and window-insets listener each forward to static helpers in the start guide screen, the permission dialog preference and an unclearly named TextInputLayout method. It also implements a transport scheduling callback it has no business serving. Each callback should do its own small job, and the class should stop depending on those screens. Some callers also need further message-taking helpers that throw NullPointerException, alongside the existing throwNullPointer.

Today ThrowHelper implements ActivityResultCallback, OnApplyWindowInsetsListener, TextInputLayout.LengthCounter and TransportScheduleCallback. The callback methods carry no logic of their own. countLength returns TextInputLayout.c(editable), whose meaning is unclear. onActivityResult casts the result to Boolean, which throws ClassCastException for anything else, and hands it to PermissionDialogFragmentCompat.onPermissionResult. onApplyWindowInsets returns whatever StartGuideActivity.applyWindowInsets gives back. That couples this helper to StartGuideActivity and PermissionDialogPreference, which is the real problem, so I want each body to be self-contained instead of moving the forwarding somewhere else.

countLength becomes the editable's length, or 0 when it is null. onActivityResult ignores the permission result, so a non-Boolean no longer throws. onApplyWindowInsets reads the system-bar insets, pads the view with their top and bottom, sets left and right to 0, and returns the insets unchanged. I drop TransportScheduleCallback from the implements list along with its import and the two app imports. Any method in the class that only served that interface probably needs to go as well, and I still need to check for one. The class comment changes too, because the interface methods no longer pass their arguments to a static handler.

I also add throwNullPointerException and fail. Like throwNullPointer, each throws NullPointerException with the given message, which keeps the rule that no static method here returns normally. I should search for callers that relied on the old delegation or on the transport callback role.

Tests should cover these cases. countLength returns 0 for null and the length otherwise. onActivityResult accepts a non-Boolean without throwing. onApplyWindowInsets sets padding to (0, top, 0, bottom) and returns the same insets object. Each of the three helpers throws NullPointerException carrying the exact message.